In HomeFragment, the search box click listener opens SearchActivity with a bare literal 1 for "searchType". Other screens repeat the same unexplained number. The value should come from a shared, named definition so the shop search type is readable and stays consistent across callers.

Right now HomeFragment's click listener builds an Intent for SearchActivity and passes 1 as the "searchType" extra. Nothing there says that 1 means a shop search. ShopHomeFragment, which extends HomeFragment, hardcodes the same 1. If the meaning ever changes, each literal has to be found by hand. The app-wide constants holder, AppGrobalVars, is where other magic numbers are being moved, such as the review minimum length and the LDPI screen width, so I'll reference the shop search constant from there rather than defining a local constant in HomeFragment. A local constant would leave the subclass and SearchActivity with no shared source.

The constant must still equal 1, because SearchActivity probably compares the extra against that value. I'll confirm how it reads "searchType" before relying on that. HomeFragment needs the AppGrobalVars import. A check should pin down that tapping search still starts SearchActivity with the same shop-search behaviour as before.